The day-separator logic in MessageContentViewHolder checks `timeDay != null` twice across an if/else-if chain, which makes it hard to read. Restructure it so the intent is obvious. Chat behaviour must not change: the date header shows on a new day and hides otherwise.

Right now the block compares `prevDate` and `nextDate`, both formatted as "dd-MM-yyyy". If `timeDay` is non-null and the dates differ, or `String.valueOf(prevTime)` is empty, it makes the view visible and sets the `formatRelativeDate` text. A separate else-if repeats the null check just to hide it. Nothing is broken. The problem is that the null guard is mixed into the date condition, so it is hard to see that hide is the plain complement of show.

I'll put the null check on the outside and the show/hide decision inside as a simple if/else. The date condition stays exactly as it is, including the `String.valueOf(prevTime)` emptiness test, whose purpose is unclear. Changing it is outside a behaviour-preserving cleanup. The `timeTextView` handling after it stays the same. A test should confirm three things: a differing date shows the header with the relative text, a matching date hides it, and a null `timeDay` is skipped without error.